The Wi-Fi setup screen in the device-add flow still uses the old activity base class hooks and helpers. It no longer fits the reworked base activity that the other screens now use. It should work as before on the new base: same title and cancel behaviour, same uid check, a toast after copying the uid, and navigation to router info when the Wi-Fi matches.

Today the screen overrides initView(Bundle) to set the title with back and cancel-to-main. It overrides initData() to call super and then close when deviceAddInfo is null or its uid is shorter than 4 characters. It uses showSuccess for the "copied" message and launchActivity to open DARouterInfoActivity. The neighbouring screens are moving to a base that exposes initData(Bundle) for setup and initListeners() for work after it, plus showToastRes and openActivity. The old names probably no longer exist there, so this screen has to follow.

I map the code one-for-one onto the new hooks instead of restructuring it. Title and cancel go into initData(Bundle). The uid guard goes into initListeners() after super.initListeners(), because the base probably fills deviceAddInfo in that call; the produce-introduce screen also reads it only after its super call. The 4-character minimum stays, since the snackbar shows the uid's last 4 characters. A test should check three things. The screen finishes when the info is null or the uid is too short. Copying shows the copied toast. A Wi-Fi name whose suffix matches the uid sets the AP name and opens router info.